The callback and action classes still implement and pass around the project's own `app.functions` interfaces (`NullaryFunction`, `BinaryFunction`, `UnaryFunction`). The Kotlin side works with standard Kotlin function types, so these classes don't line up with it. They should use the standard zero-, one- and two-argument function types, so Kotlin callers can pass and invoke them directly without adapting anything.

`CouponAppliedScreenAction` implements `NullaryFunction` and stores its callback as a `BinaryFunction`. It defers `onProceedClicked` until `invoke()` is called. Sibling classes have the same shape, such as `CouponAppliedScreenContent`, `PackageBuyHeaderLambda`, `PackageBuyListItemsLambda` and `NavigationDrawerAction`. These custom interfaces probably mirror Kotlin's `Function0`, `Function1` and `Function2` arity for arity. I switch every class to `kotlin.jvm.functions` rather than writing adapters between the two families, because adapters would add wrappers and leave two parallel type systems. In Kotlin files that still refer to the old names, I can use import aliases such as `kotlin.Function0 as NullaryFunction` and `kotlin.Unit as UnitResult`, which keeps those edits small.

The mapping must stay by arity: nullary becomes `Function0`, unary becomes `Function1`, binary becomes `Function2`. If I get one wrong, the compiler complains at the call sites.

Several constructors take many parameters of the same `Function0` type. If any are reordered during the edit, it still compiles, so I must keep the parameter order and field assignments exactly as they are.

The `invoke` signatures probably need a look, so that they return `Object` as the raw Kotlin interfaces expect. Other files that still import `app.functions` need the same migration.

A test should build each action with a recording callback, check that nothing runs at construction, and check that `invoke()` forwards the captured arguments once.